The data binding classes, starting with FragmentAppsBinding, refer to the loading LiveData through an unclear type name, f0_2, and read its value with an unexplained d() call. That makes the binding hard to read and hard to match against the view model and the lifecycle library. The loading state should use the standard MutableLiveData type and getValue(), with no change in behavior.

Right now FragmentAppsBinding imports androidx.lifecycle.f0_2. It casts the observed object to that type in the change handler and takes it as that type in onChangeViewModelLoading. In the bind step it reads appsViewModel.isLoading into an f0_2 local and unboxes (Boolean) loading.d() through ViewDataBinding.F0. The logic itself is sound. A null view model gives a null loading, and F0 gets null, which probably unboxes to false, so dirty bit 8 is chosen over 16. The trouble is that the names say nothing, so nobody can tell this is plain LiveData observation.

I'll use MutableLiveData, since that is what a view model field like isLoading normally is, and getValue() in place of d(). I'll leave control flow, the field-id checks and the dirty-flag masks as they are. The rename has to be the same in every binding that touches these fields, including ActivityZenteNixBinding, FragmentHomeDynamicBinding and FragmentInfoBinding. AppsViewModel.isLoading also needs checking to confirm it is declared as MutableLiveData, or the assignment will not compile. A test should check that isLoading values of true, false and null, plus a null view model, still choose the same visibility bits as before.